The expandable multi-choice filter view exposes its saved "check all" state through a public method called `isChecked2()`. The numeric suffix is unclear and makes callers guess whether a first variant exists. Callers should be able to read this state through a plain `isChecked()` method, with unchanged behaviour.

Today `isChecked2()` just returns the `checked` flag. The `rb_sub` click listener uses it twice. The first call decides the radio button's new state, so a second click unchecks it. The second call reports that state to `filterRangeListener?.onCheckAll`. The logic is fine; only the name is poor. It fits a set of similar clean-ups in nearby files, where numbered names like `getUserDao5` and `initViews3` become descriptive. I am renaming rather than adding an alias beside the old method, because keeping both would leave the confusing name in place.

It is a public method, so I still need to search the project for any outside callers of `isChecked2()` and update them. I also need to check that nothing in the superclass already declares an `isChecked()` that this would clash with or silently override. A test should pin down the behaviour. One click on `rb_sub` checks it and reports true, and a second click unchecks it and reports false. `isChecked()` should match the state the listener received each time.